The composable lambdas in LoanScreenContent type their composer parameter as the unclear L.n_2 instead of the Compose runtime's Composer. Both the generic and the typed invoke should declare it as androidx.compose.runtime.Composer, matching the other screens, so the code reads clearly and the types line up.

Right now LoanScreenContent's bridge invoke(Object, Object) casts its first argument to L.n_2, unboxes the changed bits, and then dispatches on this.mode. The typed invoke(L.n_2, int) then picks the layout by mode. The name L.n_2 says nothing about what the value is. Across the project the same parameter is being retyped to Composer in SliderLambda, SummaryRow, DashboardScreen, StorageModeCard and the others, and ColorAnimations.animateColor now takes a Composer. So this file has to follow, or calls between these classes will stop lining up. Aliasing the old type is not an option, since the callees now expect Composer.

I only change the declared types in the cast and in the typed overload's signature, and I add the import. The mode switch and the bit handling stay as they are. Some callees still cast to L.r_2 internally, so that downcast probably still needs a look to confirm Composer is compatible with it. A compile across the changed files, plus a smoke test that renders each of the four modes, should show that nothing in the dispatch has changed.